Spells that a non-player mob shoots crash the server. When the shooter is not a player, several spell effects still try to teleport, heal, message or extinguish that player. Mobs should be able to cast any spell: the effects on blocks, the world and the target should still happen, and the parts that need a player should be skipped quietly.

In `Spell`, `entityplayer` is set from `projectile.shootingEntity` only if that is an `EntityPlayer`, and is null otherwise. Many branches use it without a check. On a block hit, ids 3 and 4 teleport it. On an entity hit, id 13 heals it. The weather ids send it "Weather changing to rainy." or "Weather changing to clear.", and id 16 calls its extinguish. Any of these throws when a mob is the shooter. I could return early when there is no player, but that would also drop the effects that are valid without one: the rain, the fire clearing and the damage to the target. So I guard each use of the player on its own. Ids 3 and 4 then teleport nobody, id 13 still deals its 1 damage but heals nobody, and the weather change and fire sweep still run. Id 17 and the other branches that use the player still need a look for the same problem.

The test has a squid fire several spell lists. It first aims at the stone floor with pitch 90, then aims level at a second squid. After 100 ticks it should check that it is raining, that no `EntityMagizSpell` is left, and that the shooter is still at y 61.0, so it was not teleported. The target should be at 9 health and the shooter at 10, so the shooter took no fall damage from id 3.